The recordings upload and download services each repeat the same sign-in sequence: check that sync may run now, find the sync account, and authenticate with Drive. This duplication risks the two services drifting apart. Both services should share one sign-in path with unchanged behaviour.

Today both onHandleIntent methods get SyncSettings and return early if SyncUtils.canSync2 refuses. They then look up the account by name and return if it is null. Last, they build a DriveAuthenticator and return if authenticate fails. The download service passes a fresh SyncResult, and the upload service passes one it keeps for later use. I will move this sequence into a static helper on SyncHelperBase. The helper takes the Context and the caller's SyncResult, so the upload service still sees any errors recorded there. It returns the authenticator, or null for any of the three failure cases. A boolean would not be enough, because callers need the authenticator to call getDriveService.

The upload service also uses the account and settings later in the method. Because of that, it must look up the account again after the helper succeeds, and it should keep its Account import. The download service can drop that import. I need to check the other users of this sign-in sequence, because they probably can adopt the helper too. A test should check three things: null when canSync2 is false, null when the account is missing, and that the caller's SyncResult receives authentication failures.